Every screen that makes a raw HTTP request ends with its own copy of the same cleanup: close the input stream, catch and log or swallow the IOException, then disconnect the connection. The copies already differ in small ways, and each new request site copies the block again. We want one shared way to release these resources, so cleanup behaves the same everywhere and new code doesn't repeat it.

In RegisterActivity, both background threads end in a finally block. It closes `is` if non-null, catches IOException and prints the stack trace, then calls `con.disconnect()` if `con` is non-null. The same block shows up in the image-loading methods of several activities and in ForgetPasswordActivity and EditPhoneActivity, with slight drift: some catch Exception, some ignore the error quietly, some print it. I'm moving this into a static `close(InputStream, HttpURLConnection)` in the existing `com.britedex.util` package next to HostConfig. A try-with-resources rewrite would reshape every method, and HttpURLConnection isn't Closeable anyway. One shared helper removes the copies and leaves the request bodies alone.

The helper has to accept null for either argument. CoachAdapter uses an HttpClient, not a URL connection, so it passes null for the connection and keeps its own `shutdown()` call. A close failure must never escape the finally block, or it would hide the original exception. In RegisterActivity the IOException import becomes unused and goes. A small test should cover null/null, a stream whose close throws, and that disconnect still runs after a failed close.